The category grid's first-level categories are fetched on the io scheduler, and the subscriber that fills the grid also runs on that background thread. The grid and its "更多" entry need to be filled on the UI thread, so that view updates do not come from a background thread.

In loadCategories, the chain starts from Observable.just(null), fetches products on Schedulers.io(), and filters out null or empty lists. There is no observeOn, so the Action1 that receives the List<Product> and populates the GridView runs on an io thread. Touching adapters or views from there risks exceptions or undefined UI state. The empty-result behaviour is fine as it is: a filtered-out result never reaches the subscriber, so the grid stays empty with no "更多" entry.

The smallest fix is to switch threads only at the point of delivery. I add observeOn(AndroidSchedulers.mainThread()) after the filter and before subscribe, and import AndroidSchedulers. The fetch and the filter stay on io. I don't move the whole chain to the main thread or post from inside the subscriber, because observeOn keeps the threading visible in the chain. I also update the method's doc comment to mention the main thread. A test should check that the grid is populated on the main looper after idling it, and that an empty result still leaves the grid empty.